The food list in ListContainer shows items with no name, sales figure or price. The row layout's text views are not found under the IDs the adapter looks up. Every row needs to display its food's name, sales and "¥"-prefixed price again.

In onBindViewHolder, the adapter takes the FoodBean for the position and finds three TextViews by R.id.tv_name, R.id.tv_sale and R.id.tv_price. It fills them and then wires up the AddWidget and the click listener. The item layout probably names these views food_name, food_sale and food_price, so the tv_* IDs are missing from it. findViewById then returns null and the setText calls fail, or the build breaks on the missing IDs. I'll point the three lookups at the food_* IDs. Renaming the IDs back in the layout is the other option, but the food_* names are probably what other code uses, so changing the adapter is the smaller move.

The addwidget ID, the "¥" prefix and the onItemClick callback stay as they are. I still need to check that the layout does declare food_name, food_sale and food_price, and that it declares them as TextViews. I also need to check whether anything else still refers to the tv_* IDs. A test should bind a sample FoodBean and assert that the name, the sale text and "¥" plus the price appear in the row.